The sync and request calls read the device id and user token through a helper that lives in the crops adapters package. That couples networking code to an unrelated UI/adapters module. Credential lookups should come from a shared common preferences helper.

Right now FetchHistoryPage.invoke builds its getGalroTia call by twice creating MediaSourceHelper from app.crops.adapters: once for "device_id" and once for "user_token" with an empty default. The sibling sync and request functions do the same. A crops adapters class is the wrong home for a key-value preferences reader. Anything calling the API has to depend on that package, and moving or renaming the adapters could break every request. I want these reads to go through app.common.PreferencesHelper.

I keep the createHelper(context) call shape and the same getString and getStringOrDefault calls, so each call site needs only a new import and a renamed receiver. The argument order, the "3" role, m1_2.k for user_id, page size 20, name, token, paging.element and limit all stay as they are. I still need to check that PreferencesHelper exposes every getString overload these callers use and reads the same storage. A test should confirm the stored device_id and user_token still reach getGalroTia unchanged, and that the token falls back to "" when missing.